The plant-wall tests seed and drive a wall with id S16A00001, yet they set a mist schedule and tap the manual mist row. Those mist rows belong to S16G walls, so the tests exercise mist on a model that probably should not offer it. Once the wall screen shows or hides mist by model, these tests would break or lose their meaning. The tests should use an S16G wall, and the wall screen test should confirm that such a wall shows its mist rows.

The controller settings test reseeds three devices in startServer, one of them the plant wall S16A00001. plantWallManualWaterAndMistSchedule sends ws 1, ww 8 and a mist schedule in n_per through deviceSet_plantWall, then reads them back from that record. temperatureAlarmsGoIntoTheExtra calls devicePlantWallExtra with id "31" and parses the extra field of the same wall. The screen test PlantWallTest seeds the same id and clicks re_manual_atom. With the wall screen probably now tying mist rows to the S16G model, an S16A id is the wrong fixture for any mist check.

I will move both test classes to S16G00001 rather than keep S16A and skip the mist steps. The mist path is the point of these tests, and an S16G wall is the model that really carries it. The stub's seed data still needs a look. It must hold an S16G00001 record, and the numeric id "31" used for the extra call has to still point at that wall. Otherwise the temperature test would write to one record and read from another.

In PlantWallTest, before clicking re_manual_atom, I will assert that it is View.VISIBLE, which needs the android.view.View import. That makes the test check that an S16G wall really shows its mist rows, instead of a click that could land on a hidden view. The settings test still checks ws, ww and n_per, and the temp_h, temp_l and temp_switch values inside extra, all now against the S16G record.